The parcelables in app.ads.internal do not agree on how they serialize. Several of them write through their own ParcelHelper classes, which are imported from different packages and use different method names for opening and closing the object header. ParcelableConfig is one of them: it writes its eight fields through app.parcel2.ParcelHelper. We want every parcelable here, ParcelableConfig included, to write its wire format through the same shared safe-parcel writer. One consistent, well-known encoding is easier to maintain and can be read reliably on the other side of the process boundary.

Right now ParcelableConfig.writeToParcel opens an object header through app.parcel2.ParcelHelper and keeps the returned position in objectHeaderEnd. It then writes version, enabled, sizeLimit, active, index, nested, flagB and rank under ids 1 through 8, and closes the header with finishObjectHeader. The sibling classes do the same job through other helpers. One imports it from shared.parcel.helper and one from app.common, and some name the calls beginHeader and endHeader. The real differences are which helper class gets called and what the header calls are named. Keeping several copies of the writer means the copies can drift apart.

My plan is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and point each call at it. Its names are beginObjectHeader, writeInt, writeBoolean, writeParcelable and finishObjectHeader, and they match this class's current calls one for one, so the body keeps its shape. I am deliberately not rewriting the serialization by hand or changing the field order. Ids 1 to 8 are the wire contract, and the reading side probably decodes them with the matching safe-parcel reader. nested is still written with flags and with nullability false, as it is today. The old ParcelHelper import is no longer used and can go.

Other classes need the same migration, and some of them use beginHeader or endHeader, which map to beginObjectHeader and finishObjectHeader. The creator and reader side of each class still needs a check to confirm it can read this format. A round-trip test for ParcelableConfig should write every field, including a null nested, read them back, and assert that each value and id comes out unchanged.